The static helper behind the send-button observer in ContactUsActivity has an unclear name with dollar signs, and its activity parameter is called this$0. These names are hard to read and search for. I want readable names that say what the helper does. Behaviour should not change.

Right now setSendButtonState$lambda$1 takes the activity as this$0 along with an ObservableBoolean. It null-checks the boolean and enables submitButton only when requesting.get() is false, so the button stays disabled while a send is running. The observer registered in onCreate through ObserveUtil.observe on messageViewModel.getSending() calls this helper. The dollar-sign name tells a reader nothing about what the method does. The same kind of cleanup is happening in sibling activities like WarrantyRegistrationActivity, BaseActivity and MainActivity, so this class should match them.

I'll rename the method to setSendButtonState and the parameter to activity, and keep the body as it is. Inlining the logic into the lambda would also work. Keeping a named static helper matches the pattern in the other activities and leaves the documented contract in one place. The only caller is the observe lambda, which I update to the new name, though a quick search for other references is still worth doing. A test should pin down that submitButton is disabled while sending is true and re-enabled once it becomes false.